When a required value is missing, MissingValueThrower names the wrong type in its error. Variant 0 reports PageStrings and variant 1 reports PageDefaults, but the values it guards are PageState and PageResource. The message should name the type that is actually missing, so the failure can be traced. BackupItem stays the default.

Right now invoke always throws IllegalStateException with a fixed prefix followed by a simple type name chosen by variant. Case 0 uses ClassRef.of(PageStrings.class), case 1 uses ClassRef.of(PageDefaults.class), and any other variant falls through to BackupItem. The guarded slots are probably now PageState and PageResource, so the first two names are stale. I will point those two cases at PageState and PageResource and leave the default branch on BackupItem. I will also fix the class comment, which lists the same three names.

I am keeping the ClassRef.of(...).getSimpleName() pattern rather than hard-coding the names as strings. That way the message still follows a rename of the class. The same correction is needed in sibling throwers. ProviderFallback should say PageState for kind 0. UnmatchedValueThrower needs PageState for variant 0 and PageResource for variant 1, and its inline comment that mentions PageDefaults is then stale too and needs a look. A test should call invoke for variants 0, 1 and some other value such as 2. It should assert that each throws IllegalStateException, that the message keeps the prefix, and that the message ends with PageState, PageResource and BackupItem in that order.